In ScanDoneView, the layout params for the spinner are stored in a local named `started`, which says nothing about what it holds. The button's corner radius also sits in a one-use local. I want clearer names and fewer needless temporaries so the view code reads plainly, with no change in behavior.

In ScanDoneView, the CheckmarkProgressView gets an 84 dp by 84 dp LinearLayout.LayoutParams, centered horizontally, and is added to `content`. The local holding those params is called `started`, which reads like a state flag rather than layout params. I'll rename it `spinnerParams` so the name says what it is. Further down, the continue button's GradientDrawable takes its corner radius from a `radius` local that is used only once. I'll inline the 12 dp conversion into the `cornerRadius` assignment.

This fits the same tidy-up elsewhere, such as folding single-use temporaries in PreviewFrameSupplier and LivenessApi.openConnection. The values, gravity and add order all stay the same, so the rendered layout doesn't change. That means no new test is needed. If anything, an existing UI check should confirm the spinner is still 84 dp and centered and the button corners are still 12 dp. The rename only touches local scope, so no callers are affected.